The calendar screens still take their shared day-picker model, the day item and its day type, from the meeting-room booking package. The schedule calendar's date-picker component owns these types now, so they should be used from there. Other callers that hold day items, such as the map and calendar-event code, should point at the same place. The calendar composables also call some helpers whose names do not match what they do: the confetti effect, the confetti overlay and the weekday cell. Each should call the helper that actually does that job. The day model and the composables need to stay in step.

Right now CalendarComposables imports DayType and DayItem from the meetingroom.booking.weekdatepicker packages. The week row builds its cells from those day items. For each one it remembers a SwitchLambda around onDateClick and passes the label, the day type and that callback to v8.a0_2.a. That name is unclear and hides the fact that it draws one weekday cell. In the confetti block, the remembered launch effect is an app.ui.confetti.ConfettiLaunchEffect, rebuilt when the dispatcher, the party or the view model changes. The composable drawn right after it goes through app.ui.confetti.YearMonthArithmetic.a. That name reads like date maths, not something that takes a modifier and a Function1 callback, so it is probably the wrong target.

I am moving the day model to ru.melrovio.team2.feature.calendar.schedule.component.datepicker and its model subpackage, and updating every importer with it. Leaving type aliases in the old booking package would keep the wrong owner alive. The map and event code also need their imports fixed. The week row reads a day's date and type through short accessors, so DayItem needs a() and b() that return the date and the dayType, next to component1. In the composables I switch the effect to app.ui.confetti.ConfettiStartEffect with the same seven arguments. The weekday cell goes through weekdays.WeekdayComposables.WeekdayItem with the same argument order. The overlay goes through jf.a_2.a, whose name is also unclear, so I will check that it really is the confetti overlay. I leave the remember and changed-key logic and the composer's group open and close calls alone, because those must stay matched.

A test should check that each week-row cell shows the right label and day type, and that tapping a cell calls onDateClick with that DayItem. It should also check that the confetti effect restarts only when the dispatcher, the party or the view model changes, and that the overlay still forwards its callback.